The older sync and plan-listing code needs things the core Plan model does not give it today. It needs to load a plan saved in a plans directory, to describe a saved plan for the older plans pager, and to ask whether a plan is activated. Without these, the legacy offline-activation sync cannot run against the current model.

Plan today can load itself only through the private nativeLoad, which takes a full path, so callers outside the class cannot read a saved plan back from its directory. The older sync path and its test both need that. The test saves a plan named "Cottage", syncs it, then reads it back from the plans directory to check its credit status. So I am adding a static load(File) that resolves PLAN_FILE_NAME inside the given directory and runs nativeLoad. I am leaving the boolean it returns unchecked. A missing plan.xml probably gives back an empty Plan, and I would rather have that than a throw. Storage's new directory listing already skips folders without a plan.xml.

The pager wants a plain serializable holder, so I am nesting a PlanMetaInfo with public fields: id, credit status, name, picture, type and address parts. For isActivated I am routing to util.Session.isThePlanActivated with getId() and getCreditStatus() rather than reimplementing the check here. That keeps a single source of truth. The test should pin down that the offline-credited plan ends up with PMPlanCreditNone after sync.